After the system re-creates the fines list fragment, for example after process death or a configuration change, it loses whether it is showing paid or unpaid fines. The paid/unpaid choice should survive re-creation so the fragment keeps showing the same list.

Right now the factory method builds the fragment, sets its arguments, and then calls setPayed, which only writes the plain isPayed field. The comment there even admits this. When the system restores the fragment, only the arguments bundle comes back, so isPayed returns to its default. That default probably means "unpaid", so a paid list can come back as the unpaid one, and the fines passed in from the previous screen could then be applied to the wrong list.

I'll keep the field and mirror the value into the arguments. setPayed writes the boolean into the arguments bundle when one exists. The place that reads driverLicense, regCertNumber and vehicleId from args then reads the flag back, using the current field as the default when the key is missing. I'm choosing this over a separate saved-state path because the arguments are already how this fragment gets restored, and callers of setPayed keep working unchanged. The null check covers calls made before any arguments are set; in that case only the field is written. I'll update the comment to match. A test should re-create the fragment for both paid and unpaid and check that it keeps the same flag.